Many screens register and unregister their Retrofit calls with RequestManager by passing the literal string "RetrofitRequestFactory" as the request type. The same key is copied across activities and fragments in both Java and Kotlin. A typo or rename in any one copy would quietly break request tracking, so every screen should take the key from a single source tied to the Retrofit request factory.

Right now KManSubjectActivity registers its call in begin() with addRequest("RetrofitRequestFactory", TAG, mCall = call), which keeps it in mCall. In onFinish() it calls removeRequest with the same literal and mCall. The type string only matches because it is typed identically in both places and in every other screen. RequestManager probably uses that string to pick which factory owns the call. Any drift, such as a misspelling in one file or a renamed factory, would leave a call that is registered and never removed, or removed from the wrong bucket. The compiler would not flag it.

My plan is to have RetrofitRequestFactory expose a public REQUEST_TYPE constant and reference it in this file and in the other Java and Kotlin screens that use the literal. That needs the import from com.garvalor.newer.manager.request. Using the factory's class name via reflection would also work, but it couples the key to the class name and breaks under renaming. The constant's value must stay "RetrofitRequestFactory" so anything still keyed by the old string keeps working. I still need to check whether RequestManager or the factory itself compares against the literal. A test should pin down that the constant equals the key RequestManager expects, and that a call added in begin() is gone after onFinish().